The crypto v2 key container use case still depends on the old CryptoV2KeyContainerRepository type. The repository layer now centres on DefaultCryptoKeyRepository, so the use case and its wiring no longer line up. Bring the use case in line so the data module builds and uses a single crypto key repository consistently.

Right now GetCryptoV2KeyContainerUseCase imports CryptoV2KeyContainerRepository, keeps it in a private final field, and takes it in its constructor. DefaultCryptoKeyRepository is becoming the repository that combines the remote and local crypto key sources, and it now implements CryptoV2KeysDataSource. The wiring code that builds this use case imports DefaultCryptoKeyRepository and not the old type, so the old dependency type no longer fits. The smallest fix is to change the import, the field type and the constructor parameter type to DefaultCryptoKeyRepository. The request/response shape and the wrapping behaviour stay as they are.

I could type the field against the CryptoV2KeysDataSource interface so it is easier to swap out in tests. That would add a choice of abstraction that the wiring does not need, so I am keeping the concrete class to match how it is injected. The constructor parameter name stays cryptoV2KeyContainerRepository. Callers still need a look to make sure they pass a DefaultCryptoKeyRepository. A test should check that executing the use case returns the entity the repository delivers and passes a DataError through unchanged.